The community API interface and its methods have meaningless one-letter names (se, a, b, f, G, t, z, v, A). That makes call sites such as the report submission hard to read and easy to get wrong. The interface and each method should get a name that says which endpoint it hits.

ReportFragment sends a report through ApiClient.create(se::class.java).a(...). It passes communityId, postId, userId, the selected report's title as the type, and the content text. Nothing at that call tells the reader that `a` posts to community/report. The same interface also backs detail, posts, authorities, follow-state, signin-state, signin and follow. Those are reached through z, v, G, t, A, b and f, and CommunityDetailFragment and jm use them heavily. I want to name the interface CommunityDetailApi and name each method after its endpoint: report, detail, posts, authorities, followState, signinState, signin, follow. Renaming only keeps the Retrofit annotations and parameters exactly as they are, so the requests stay identical.

Every importer of com.umeng.umzid.pro.se has to switch over together, or the build breaks. In this file that means the import and the single report call. The other ReportFragment that uses ye for feedback is a separate class, and so are the theme and post APIs, though they can be tidied the same way. A test should check that the report call still posts to community/report with the same form fields.